Several adapters and view models keep single-use local variables that only pass a value straight into the next call, and one even has a misspelled name (bluetoothHeadsetConected). This clutters the code and draws lint warnings. The aim is to tidy these spots with no change in behaviour.

In RecordingsAdapter, the bluetooth button's enabled state is held in a local, bluetoothHeadsetConected, and used once. In getSelectedRecordings, each CallRecording is built into a local that is only added to the list. Neither local is read anywhere else, so I can inline both calls. isBluetoothHeadsetConnected() is still called once at the same point, before the click listener is set. CallRecording.fromCursor is still called once per selected key, in the same order. Behaviour stays the same.

I am not adding a helper or rewriting the loop as a stream. That would be a bigger change than the cleanup needs. The same pattern shows up in VoicemailAdapter, CursorRecyclerViewAdapter (an unused index), MessageListAdapter, CountryViewModel and CustomCountriesListAdapter's comparator, so I'll fix those together. Existing tests should still pass. At most, a test could check that getSelectedRecordings returns one item per selected position, in order.